Some user-facing messages in the profile edit screen are hard-coded English strings. The "no changes to update" notice and the "invalid mobile number" warning need to come from string resources, so that they can be translated and stay consistent with the same messages in other screens.

In ProfileEditFragment, two SparrowProgressDialog.show calls pass literal English text. One is the fallback when nothing needs updating ("No changes to update"). The other fires when the mobile number is empty but a country code is set ("Invalid mobile number"). These literals skip localization, so users on other locales see English. I'm moving them to getString(R.string.code_no_changes) and getString(R.string.invalid_mobile_number). The payment details screen is also switching to invalid_mobile_number, so one shared key covers the same meaning in both places instead of two near-duplicate entries.

Both calls run inside fragment callbacks that already use getActivity() or getContext(), so plain getString is the natural form there. The fragment is probably attached at those points, but that still needs a check. The string entries must exist in the default values file and in each translated locale, or the build fails or falls back to English. A test should check that each path shows the resource text, not the old literal.